VehicleBrand.equals compares brand and models through a call with an unclear, unreadable name, and the class has no import for it. Equality should go through the standard null-safe equality helper, so it reads clearly and matches the other value types in the package.

Right now equals in VehicleBrand returns true for the same instance. Otherwise it checks that the argument is a VehicleBrand and calls Intrinsics.ǃ on both brand and models. That method name says nothing, and the file only imports java.util.List, so the Intrinsics reference depends on something in the dark package. I am switching both calls to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. areEqual is null-safe: two nulls are equal, and one null is not equal to a non-null value. For the List field it falls back to List.equals, which is order-sensitive. That matches the class comment saying equals and hashCode use the two fields.

The same replacement is going through the other data classes that use czF.ǃ, Intrinsics.ǃ or Equality.areEqual. I will take one helper everywhere instead of wrapping each odd one. A test should check that equal brand and model lists compare equal, that models in a different order do not, that null fields on both sides still compare equal, and that hashCode agrees with equals.